The validators and input views look up strings, layouts and view ids through a project-specific AppResources holder instead of the SDK's standard generated R class. The code should resolve every resource through the normal R class so it follows Android convention and the resource references are the ones the build system generates and checks.

InnLegalValidator currently builds each error message with context.getString(AppResources.string.…): error_field_length formatted with 10, error_only_digits, error_inn_zerous, and error_inn_not_valid after the checksum. The same AppResources indirection appears in the other validators (INN individual, combined INN, BIC, eight digits, account number, card number) and in ExpiryDateInputView. That view also uses AppResources.Strings, Layout2 and Id, which do not share one naming scheme with the string lookups. I want every reference to point at ru.garvefen.mobilebanksdk.R directly, so each id lines up with an aapt-generated entry and a mistyped name fails at compile time. I do not want to keep a wrapper that has to be kept in sync by hand.

In this file the change only swaps the import and the four lookups. The validation logic, the checks on length, digits and the "00" prefix, and the checksum staying behind errors.isEmpty() all stay as they are. Callers elsewhere that still use AppResources still need a look, and so does whether that holder can then go away. A test should check that each failure case still returns the same localized strings, and that the length message still carries 10.